The restart lambdas in app.home.cards, starting with ActivityItemRestart, are written against unclear types: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. No one can tell from them that they are Compose restart callbacks. They should read plainly in terms of the Compose runtime and Kotlin standard types, with the same behaviour. That way they are readable and can be checked against the composables they call.

ActivityItemRestart implements iK.o and takes two arguments in invoke. It casts the first to S0.o and forces a null check on the second Integer. It passes changedFlags with bit 1 set through Bp.h_2.j, calls ActivitiesScreenKt.ActivityItem with the stored fields, and returns SJ.F_2.a. From the call shape these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The name-only wrappers hide that. I could add comments or a small adapter, but that would leave the opaque names in the signatures. Naming the real types directly is simpler and matches what the callee probably expects.

The sibling restart classes need the same treatment: ChatButton, SessionCard, ActivityTitleRow, ActivityIcon, ActivityCard, SessionItem and PainChartGraph. SessionItem's h1.k_2 field looks like a Modifier, and PainChartGraph's n1.B_2 looks like a Brush. The things that must not change are the `| 1` on changedFlags, the null-check behaviour on secondArg, and the argument order. A test should invoke the restart with a composer and check that ActivityItem receives the flags with bit 1 set and the fields in order.